The banner-ad helper in HandActivity stores its standard AdView in a local called nativeExpressAdView. That name suggests a Native Express ad, which this is not, and it misleads anyone reading or maintaining the ad code. The variable should be named for what it actually holds. The same fix applies to the matching helpers in the other activities, and ad behaviour must not change.

In HandActivity, bannaerAds builds a com.google.android.gms.ads.AdView and sets a fixed 280 by 80 AdSize and the ad unit id. It then loads a plain AdRequest and adds the view to relative_google_ads. The local holding that view is called nativeExpressAdView, even though the object is an ordinary AdView. The same misleading name appears in the copies of bannaerAds in StepByStepActivity, Privacy_Policy_Activity, FeetActivity and StartedActivity. StartedActivity adds its view to relative_admob_show instead.

I'm only renaming the local to adView in each method. The variable is method-local, so nothing outside these methods refers to it. I'm not merging the helpers or changing ad sizes: HandActivity keeps 280x80 and the others keep BANNER. Renaming the misspelled bannaerAds method would touch its callers, so it stays as is. There is no behaviour to test, and a successful compile plus ads still appearing in each container is enough.